The use case that resolves the current user from the stored token is internal to its module, so other modules cannot use it. It should be usable from outside, and it should fetch the user through the repository's current-user lookup, which the repository now exposes for this purpose.

Today GetUserByToken is declared internal. It runs getTokenUseCase, passes a Result2.Failure straight through, and on Result2.Success hands the token value to userRepository.getUserByToken. Callers in other modules, probably the presentation or app layer, need to resolve the signed-in user. The internal modifier stops them, so I am dropping it and leaving the class public. I am not adding a wrapper or a second entry point. The use case takes Unit and needs no extra input, so exposing it as it is works fine.

On the repository side, the lookup the success branch should call is getCurrentUser, taking the token. I still need to confirm that UserAccountRepository and its implementations declare that method with the same token parameter, and that nothing else still calls getUserByToken. The failure path stays as it is. A test should check that a token failure is returned unchanged, and that on success the repository's getCurrentUser gets exactly the token value and its result comes back.